The make screen, where users preview a blessing or face-morph video and tap to make their own, is hard to maintain and does not fit the rest of the app. Its button wiring is a chain of unreadable single-letter calls. Its detail-show analytics go through an image-loading helper. The save-click handler in another class needs the activity's state but cannot read it. The screen should use the same readable reactive and click-binding APIs as the rest of the app and the shared stats reporting, while keeping the 2-second tap throttle and the current event names.

Right now MakeActivity reports BEAUTIFY_MORPH_DETAIL_SHOW or BEAUTIFY_BLESSING_DETAIL_SHOW through ImageLoader.reportEvent, picking between them by whether fromType contains "face". It wires btnMake through k.m.a.a.a(btnMake).o(2000L, MILLISECONDS).n(q.a.a.a.c.b.a()).l(SaveVideoClickConsumer(this), q.a.a.f.b.a.e, q.a.a.f.b.a.c). The names are unclear, but in MakePresenter the same letters line up with subscribeOn, observeOn and subscribe. So this chain is a click stream, throttled to the first tap in 2000 ms, subscribed on the main-thread scheduler, and fed to the consumer with a default error handler and an empty completion action.

I'm rewriting it as btnMake.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(SaveVideoClickConsumer(this), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). That keeps every step where it is, and I'm keeping subscribeOn instead of swapping it for observeOn, because the aim is to make the code readable, not to change threading. I'm also replacing ImageLoader.reportEvent with AppEvents.reportEvent. Event reporting doesn't belong to an image loader, and the save consumer is moving to AppEvents too, so the show and click events will go through the same path.

SaveVideoClickConsumer is moving onto the RxJava 3 Consumer. It reads activity.fromType, activity.downloadTarget and activity.localPath, and it calls showProgressDialog. The old consumer read activity.imgPathUrl, which the activity does not have. The right source is the localPath field. So targetId, fromType, saved, localPath, adFlag and downloadTarget drop private. The consumer may also read adFlag for its gate. I'm leaving videoName and imgUrl private because nothing outside seems to need them. The import block changes the same way: the ImageLoader import goes, and AppEvents, RxBinding's clicks, AndroidSchedulers and Functions come in. I still need to check that adFlag and the other fields are still assigned where they were, since only their visibility changes.

A test should show that two taps within 2 seconds call the consumer once, and a tap after that window calls it again. It should check that a fromType containing "face" sets the morph label and morph show event, and any other value sets the blessing ones. It should also check that the consumer sees the activity's localPath and downloadTarget.